Several names in the market and user-access code are misleading or garbled. The Retrofit call to the check-user-access endpoint is called unAuthorised. The dialog flag setter is setmarket, though it really marks the jodi tile. The side-menu method name ends in a stray "gment". They should be renamed to say what they do, so readers and callers are not misled.

Today MarketFragment, HomeFragment and WithdrawalCoinFragment each build a JSON body with the user id. They send it through retrofitAPI.unAuthorised, which is mapped to POST "check-user-access". The name suggests a failure state rather than the check it performs. In MarketFragment, clicking ll_jodi calls dialog.setmarket(true), but MarketDialog stores that value in isjodi, and when true it hides the close option. SideMenuHelper's addViewMarketFragmentgment has a doubled suffix. I'll rename these to checkUserAccess, setJodi and addViewMarketFragment, and update the doc comment in MarketDialog that refers to setmarket.

This is a pure rename with no behaviour change. The endpoint path, the request body, the isjodi field, and the changeFragment arguments stay the same. The risk is a missed call site, which the compiler will catch, so I'll search the project for every use of the old names. A test only needs to pin down that clicking the jodi tile still hides the close button, and that the access check still posts to the same path.